The topic list screen for a topical (opened with an id) shows the header title and read/participate counts, but nothing checks that tapping 分享 in the title bar actually brings up the share sheet. The topical response carries a share block with a title and link, and users expect to share the topic from that button. We want test coverage proving that a tap on 分享 opens the share dialog once the topic has loaded.

The test's open() helper serves two bodies: the news list at /topicals/5/news/20-1 and the topical at /topicals/5, which today contains only id, title, view and partake. The header test waits until the title reads 春天 and checks the "10 阅读    2 参与" line, then stops. The share path is never exercised, and without a share object in the stubbed response the activity probably has nothing to share, so the button may do nothing or be hidden.

I extend the /topicals/5 body with a share object carrying a title and a link, so the data the share action likely depends on is present. Then, after the header assertions have passed (meaning the topical has loaded), I take the activity from the header view's context and use the existing OnScreen helpers to find a view with the word 分享 in the decor view and tap it like a finger would, rather than calling the click handler directly. This checks that the button is on screen and wired up.

The assertion looks up the fragment tagged "share_dialog" in the support fragment manager and requires it to be a CustomSharedDialog. I still need to confirm the activity shows the dialog under that exact tag and that the title bar's share text is literally 分享. I add an assertTrue import; nothing outside this test file changes.